Screens across the app, including this PDF download content, build their background modifiers by calling the opaque `androidx.compose.foundation.a.b` directly. The name says nothing about what it does, and it ties many call sites to an unclear library entry point. We want every background-with-colour-and-shape call to go through one clearly named, app-owned route. Rendering and composition behaviour must stay exactly the same.

In this file the outer Box gets its background from `androidx.compose.foundation.a.b(SizeKt.FillWholeMaxSize, Color.BACKGROUND, AppUtils.LAZY_SLOT_POOL)`. The top bar column gets its own from the same call with `companion`, `ColorTokens.SURFACE` and a rounded shape from `Dimens.RADIUS`. Judging by the variable names and arguments, the call takes a modifier, a colour and a shape and returns the modifier with a background. The name `a.b` hides all of that. The same call appears in many other composables, such as the attachment, receive-PO, RFI country and Airwallex dialog screens. Left in place, each of those sites keeps depending directly on that entry point.

I'm routing every such call through `AppUtils2Shims.backgroundColor`, which keeps the same (modifier, colour, shape) argument order. That makes each site a one-for-one swap: modifier chaining order, padding-before or padding-after semantics, and the group keys nearby all stay as they are. I'm not restructuring the calls or switching to another background API. That would risk visual or recomposition differences across many screens at once. The shim has to forward exactly to the existing behaviour, including the shape argument. That covers both the `LAZY_SLOT_POOL` cases, which are probably a default rectangle, and the rounded-corner cases. The remaining call sites still need a sweep so that none keep the direct call. A test should check that the shim produces a modifier equal to the existing call's output for a given colour and shape.